The settings definitions and alert dumps read and write JSON through a custom value layer: DataValues and JsonValue, imported from several different packages. We want them on kotlinx.serialization's JSON model throughout, so there is one JSON representation. Boolean settings must keep importing correctly from JSON after the switch.

BaseSVBoolean turns an imported JSON value into its preference value with DataValues.toBoolean(DataValues.unwrap(value)). The base class BaseSV is moving its abstract jsonValueToPrefValue from JsonValue to kotlinx's JsonElement, so this override has to follow. BaseSV already narrows each entry with json.jsonPrimitive before calling it, and the Int and String siblings move to value.jsonPrimitive.int and .content. The boolean version should match them: value.jsonPrimitive.boolean, with the oa imports replaced by the kotlinx ones.

One edge case is that kotlinx's boolean accessor throws on content that is not a boolean. DataValues.toBoolean may have coerced such values, so that behaviour still needs a look. A test should import a boolean setting from JSON true and from false. It should also pin down what happens for a string or number, and confirm that a dump followed by an import keeps the value.